In the select item view, applying strike-through to the text wipes out every other paint flag on textView, so existing text rendering settings such as anti-aliasing are lost. The text should gain strike-through while keeping all flags it already had.

Right now onViewAttached calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on textView's paint. setFlags replaces the whole flag set, so strike-through ends up as the only flag, and the existing comment even says so. Any flags the TextView or its style had set, anti-aliasing probably among them, are silently cleared. That likely changes how the text renders on every attach.

The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll keep a local Paint so getPaint() is only fetched once. I'll also update the comment to say that strike-through is added to the existing flags. The OR is idempotent, so repeated attaches are harmless. The background and setPosition logic after it doesn't change. A test should attach the view and assert two things: the strike-through bit is set, and a flag that was set earlier is still set.